The address file descriptor store can only write one untyped descriptor at a time. Syncing the local table with the server also needs a typed single insert, a whole-list insert that lands completely or not at all, and a way to clear the table.

Today the only write on this DAO is insert(Object, Continuation). It casts to AddressFileDescriptor and runs InsertAddressFileDescriptorCallable through CoroutinesRoom.execute. Storing a batch would mean one transaction per item, so a failure partway would leave a partial table. Nothing empties the table. The address file controller is moving to a typed descriptor parameter, so it wants a typed entry point too.

For the batch I'll reuse InsertListCallable rather than looping over the single insert. It already wraps insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, so a throw leaves no rows. I still need to check that it accepts this DAO and reaches its database and adapter.

The typed single insert just delegates to the existing Object overload, so both paths share one callable.

For deleteAll I'll take the DAO's shared delete-all statement, probably already declared, and run executeUpdateDelete inside a transaction. The finally block ends the transaction and always releases the statement, even on failure.

Tests should pin down three things. A failing list insert leaves the table unchanged. deleteAll empties it. The typed insert stores the same row as the untyped one.